The SMS code requests send their JSON payload as a raw query string. When the JSON holds quotes, braces, spaces or other characters that are reserved in URLs, the request can be malformed or misparsed. The result is that fetching or checking a verification code fails or sends the wrong data. Both calls should send the payload intact, whatever it contains.

Right now getSmsCode and cheakSmsCode build the request URL by appending jsonObject.toString() straight after "?json=". A serialized JSON object always contains braces, quotes and colons, and its values can contain spaces, ampersands or non-ASCII text. None of these are escaped. Volley and the server then get a query that may be cut short at an ampersand or rejected, so the fix is to percent-encode the JSON before appending it. android.net.Uri.encode covers this and needs only one import. I prefer it to URLEncoder.encode because URLEncoder turns spaces into plus signs, which fits form encoding rather than a query component, and it forces a checked exception into the code. Switching to a POST body would be cleaner, but it changes the server contract.

The logging stays as it is. getSmsCode still logs the full URL, which will now show the encoded form. cheakSmsCode still logs only the base address, since its query carries the code. A test should check that a payload with quotes, spaces and an ampersand produces a URL whose json parameter decodes back to the exact original string.